Tapping a row or its checkbox in the bottom item list can crash, or select the wrong thing, when the tap lands while the list is changing. This happens during an item removal or a data refresh, when the view holder no longer has a valid adapter position. Taps in that window should simply do nothing apart from the usual click tracking. Separately, tapping the checkbox itself should reliably leave it checked, so the selection the user sees matches the selection the adapter records.

Both click handlers, onCheckBoxClick and onItemViewClick, call itemViewHolder.getBindingAdapterPosition() three separate times. The first result goes to setSelectedIndex, the second to the onItemClick callback's index, and the third to items.get. If the holder is detached or mid-update, that call returns RecyclerView.NO_POSITION (-1). The adapter then records -1 as the selection and, when a listener is set, items.get(-1) throws. Because the position is read three times, the reads could in principle disagree. In practice they happen together on the same thread, so that is more of a readability problem than a real race.

My approach is to read the position once into a local and wrap the selection and callback in a check that it is not NO_POSITION. I want SensorsDataAutoTrackHelper.trackViewOnClick to stay outside the guard so tracking still fires for every click, as it does now. I won't clamp or fall back to the last selected index, because acting on a stale row is worse than ignoring the tap. The doc comment says the two handlers should behave identically, but I'm still adding itemViewHolder.getCheckBox().setChecked(true) only in the checkbox path. Tapping a checkbox can toggle it off, and I want it to stay checked like a radio choice. I haven't confirmed whether setSelectedIndex already rebinds the row, so forcing the state here is the defensive choice.

Tests should cover several cases. A click with NO_POSITION should leave selectedIndex unchanged, skip the callback, and still track. A checkbox tap on an already-checked row should stay checked. A normal tap should pass the same index and item to onItemClick.